On the community tab, the 精选 (featured) circle tiles can look wrong on a real phone. A tile can end up narrower than its cover image, or a circle's name can wrap onto a second line or be cut off. Today the community journey test finds the tile by its text and taps it, so it passes even when the layout is broken. I want that test to fail whenever a tile is narrower than its cover or its name does not show whole on one line, with text measured the way a phone measures it.

Right now the test opens the community tab and looks through the children of rclv_choiceness, describing each one until it finds the tile it wants. It passes that result straight to StartRunner.tapShown. It never looks at how the tile is laid out, so a squeezed tile or a wrapped name goes unnoticed. Another problem is that Robolectric's default graphics mode probably doesn't measure text realistically. Even an assertion on line count or text width would tell us little unless the class runs with GraphicsMode set to NATIVE. So I'm annotating the whole class with that, and I'm adding a short comment to say why.

I'm splitting the await-then-tap into two steps. First I keep the View that StartRunner.await returns. Then I check three things on it before calling tapShown. The tile's width must be at least the width of its iv_pic cover. Its tv_name must have a line count of exactly 1. And the name's text, measured with name.getPaint().measureText, must be no wider than the name view. I need that last check because a single-line TextView can be ellipsized or clipped and still report one line. The failure message includes the tile width and the name's line count, so a failing run shows which part broke. This needs imports for View, TextView and GraphicsMode.

One edge case: if no tile matches, await probably fails on its own before the new checks run, but that needs a look. The checks depend on layout having happened, so the widths are non-zero. That's likely true by the time the children show up in the RecyclerView. The rest of the flow stays as it is: after the tap, the method still returns CirclePostJobTest.next(home).